When sharing an edited image from the main screen fails, nothing tells the user: the exception is only printed to the log and the share quietly does nothing. The output stream can also stay open if compressing the bitmap throws. Failures should be visible and the file should always be closed.

In MainActivity's share path, the code opens a FileOutputStream on the cached file and compresses editedBitmap to it as PNG. It then flushes and closes the stream, all inside one broad try whose catch only calls printStackTrace. If compress or flush throws, close is skipped and the stream leaks. The user gets no feedback at all, since the share intent is never started and nothing is shown.

I'll wrap compress and flush in a try/finally so that close always runs, and leave the exception to reach the existing outer catch. A try-with-resources would also work. The finally form matches what Memefy's share code is getting, so the two screens stay alike. In the catch I'll keep the stack trace and add a long Toast that says "Sharing failed: " followed by the exception text. A test could probably force the write to fail and check ShadowToast for that prefix.